In RechargeMoneyAdapter's getView, the recharge amount TextView is held in a one-letter variable, `m`. That makes the selected and unselected styling code hard to read. Give it a name that says what it holds, and keep the adapter's behaviour exactly the same.

getView inflates or reuses convertView and looks up tv_item_recharge_money. It sets the amount text from items and then styles the view. If position equals selectedPosition, it gets the white-blue rectangle background and white text. Otherwise it gets the blue-white rectangle background and the blue_new_bookmanage_head_back text color. Every call goes through a local named `m`, which tells a reader nothing about what the view is. I will rename it to `moneyText`. That matches the resource id and the way the related listeners and activities are being cleaned up.

This is a pure rename inside one method. The local is not visible outside getView, so no other code needs to change. Both branches must keep setting background and color, so recycled rows never keep the selected look. A test only needs to confirm that the selected and unselected rows still render the same resources as before.